The object tracker can lose or corrupt per-type counts when instances of the same class are tracked from several threads at once. The per-name tracker sets need to tolerate concurrent additions, so that the reported live-object counts stay reliable under multithreaded load.

Right now `m_objectCount` is a `ConcurrentHashMap` keyed by name. The code calls `putIfAbsent` and then `get` to fetch the set, so creating the per-name set is already race-free. The value stored, though, is a plain `HashSet<WeakReferenceTracker>`. Every thread that tracks an object of that name then calls `set.add(this)` on the same unsynchronized HashSet. Concurrent adds, and probably removals when weak references are enqueued, can corrupt its internal table or drop entries. Count reads can also race with those writes.

I'll store a concurrent key set from `ConcurrentHashMap.newKeySet()` instead. That keeps the `Set` interface and lets the lookup logic stay as it is. Wrapping a HashSet with `Collections.synchronizedSet` would also be correct, but it serializes every operation, and any iteration elsewhere would still need manual locking. The `HashSet` import becomes unused. I still need to check other places that iterate or remove from these sets, and whether anything else creates a HashSet for them. A test should hammer tracking from many threads for one name and assert the final count equals the number of live objects created.